IbanServiceModule still depends on the unclear `bi.f_2` interface, the `bi.e_2.e` helper and the `retrofit2.g0_2` type. It should take a standard `Retrofit` and use Dagger's own null check, like the other API providers. That keeps the IBAN wiring readable and consistent with the rest.

Today `IbanServiceModule` implements `bi.f_2`. Its static `provideIbanService` takes a `g0_2` and passes the result of `AccountBalanceApiModule.INSTANCE.provideAccountBalanceApi` through `bi.e_2.e`. What these names mean is unclear. Probably `f_2` is a factory marker and `e_2.e` is a non-null check on provided values. The method is static and uses only the shared module instance, so the marker interface adds nothing here. I drop it and take `Retrofit` directly. I then wrap the call in `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps an explicit null guard on what the module returns.

The same change is going through the sibling providers, such as `IbanRetrofitModule`, `ProfileApiProvider` and the PIN details providers. I keep this file in step with them rather than adding a local helper. Any callers still passing `g0_2`, and any code that treats these classes as `bi.f_2`, need a look. A test should pin two things: a non-null API from the module comes back unchanged, and a null one makes `provideIbanService` throw.